Tidy up RandomListViewModel.fetchRings. It keeps a redundant copy of the data source in a public property, and it walks through needless temporary variables. The random ring list should keep behaving exactly as it does now, but the code should be simpler and not expose an extra field.

Today RandomListViewModel stores the constructor's dataSource a second time in a public property, ringDataSource, and fetchRings reads from that property. fetchRings asks the api for page 1 with size 20 and copies the result into a MutableList. It shuffles that list, which gives back a read-only List, and then copies it into a MutableList again to match the return type. It also logs dataList before returning. The duplicate property adds nothing, because dataSource is already a constructor parameter and the method can use it directly. The chain of temporaries such as toMutableList and mutableList only makes the method harder to read.

I drop the property and use dataSource directly. I fold the first copy and the shuffle into one expression and rename the result to rings. The behaviour stays the same, including the empty-page case and the logging. ringDataSource is public, so other code may read it. I still need to check for any such callers and update them to use the dataSource they have. A test should check that fetchRings returns the same set of rings as the api's first page, as a MutableList.